Robolectric tests that simulate a fresh process can pick up settings left over from the previous test. When the test support resets static state, the first settings read in the new test should load that test's preferences. Otherwise the tests become order-dependent and flaky.

freshProcess() resets a series of static fields on AppTestSupport's collaborators. At present it sets SharedPreferenceHelper's preferencesInitialized flag back to false early. Later it calls StyleController.getInstance(app).setStyleSetter(null). It may also touch other singletons between those two points. Some of these calls read settings. A read through SharedPreferenceHelper probably initializes the preferences cache again and sets the flag back to true, using values left over from the earlier test. The next test then works with stale settings and never reloads them.

The fix is to clear the flag as the final step, after every call that might read settings. I prefer that to stopping those calls from reading preferences, because their behaviour is not the problem. Only the order of the reset is. I will add a comment so that nobody moves the reset back up. A test should change a preference in one test and check that the next fresh-process test sees that test's value, not the stale one.